The photo edit action for the student profile screen still refers to the old photo edit state type, its old field on the form state, and the old package for the upload type. It no longer matches the current profile model, so the photo flow cannot build or run. It needs to work against the current model with unchanged behaviour.

Right now `PhotoEditAction`, when it takes its error path, creates a `Throwable` and reads `photo` from `stateHolder.getFormState()`. It copies that photo through `EditPhotoState.copy$default` with the mask 44, then builds a new `StudentProfileEditState` that carries the error, using mask 49149, and pushes it into `stateHolder.stateFlow`. The photo state now lives in `app.student2.StudentProfilePhotoEdit` and is held in the form state's `studentProfileEditPhotoUI` field. `UploadType` has moved to `app.upload`.

My plan is to point the imports, the field read and the copy calls at the new names, and to keep every argument and both masks exactly as they are. That way the only thing that changes is which names the code uses; the emitted state stays the same. `PhotoEditCallback` needs the same edit. I also have to import `app.upload.UploadType` and not the separate `types.UploadType` enum, which only has `UNKNOWN`. Any remaining users of the old package still need a look. A test should check that the error path sends out exactly one state that holds the error and leaves the other photo fields as they were.